The search screen's view-binding class looks up its views through `butterknife.internal.c` and a method `c.b`. Those names are unclear and don't match the ButterKnife helper API the other binding classes are moving to. That makes the binding hard to read and likely not to compile against the library the project uses. The search screen's six fields should be bound through the standard, clearly named ButterKnife lookup, consistent with the other activities' bindings.

Right now `SearchActivity_ViewBinding` imports `butterknife.internal.c`. It assigns each of the six fields by calling `c.b(source, id, description, type)`. The fields are `mRefreshLayout`, `mResultListView`, `mKeywordEt`, `mClearBtn`, `mCancelBtn` and `mEmptyView`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description string and the expected class. So `c.b` is very likely meant to be that helper under an unclear name.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` on each line. The ids, description strings and target classes stay as they are. I prefer this over the bare `findRequiredView` that the chat binding uses for plain `View` fields. Every field here is typed, such as `SmartRefreshLayout`, `RecyclerView` and `EditText`, so the typed variant avoids casts. It should also report a missing or wrongly typed view using the field description. The unbind method is probably untouched.

The same rename has to be applied across the other bindings so nothing still references `c` or `Utils.b`. That covers `MaskEditActivity`, `MessageChatActivity` and `UserInfoLayout`, and the new friends-notify binding uses the same call. A test or build check should confirm that the project compiles against the real ButterKnife internals. It should also confirm that inflating the search layout binds all six fields to non-null views of the declared types.